The Robolectric UI tests install Dispatchers.Unconfined as Main. Because of this, coroutine work resumes on the database thread instead of the UI thread. Tests then need main-looper workarounds, and their composed values can go stale. Main should behave like the real single UI thread, so the tests reflect app behaviour.

Each test class, SettingsTest included, runs unconfinedMain() in a @Before hook. That makes Main Unconfined, so whatever continuation the database thread resumes runs right there, off the thread the test's window lives on. The lists test already works around this. It posts popBackStack through Handler(getMainLooper()), and it has a comment about a stale count in a slot composed while the database thread wrote. So the cause is the dispatcher itself, not the individual screens. I want a helper that binds Main to the thread that owns the window, and every test class switches to it.

The switch is mechanical in this file: change the import and the @Before call. Other suites need follow-ups. The Handler workaround and its import can be deleted. Assertions that used to pass only because Unconfined ran synchronously now have to wait with until/gone, since work is dispatched later instead of inline. The tests should pin down that navigation and list counts update correctly without any manual looper posting.